The app's preference store lets us save and read per-service credentials and fields, but nothing removes them. Signing out or dropping services leaves tokens, profile data and "scraper_<serviceId>_" fields behind. We need a full reset, one that finishes before returning, and per-service removal.

AppPreferences today only writes and reads. The credential save uses commit() and fails with a message if that returns false, and readField reads one string on Dispatchers.IO. Nothing deletes anything, so stale tokens and profile data survive logout. I want two kinds of full clear. One uses apply() for callers that don't care when the disk write finishes. The other uses commit() so that a logout or account switch can rely on the store being empty when the call returns. For single services, I'll scan preferences.all.keys for any "scraper_<id>_" prefix and remove matches through one editor, so several services go in a single commit instead of one write per key.

Edge cases. The trailing underscore in the prefix keeps an id like "ab" from matching keys of "abc". An empty collection does nothing. The commit result is ignored here, unlike the credential save, so that may need a look. Callers such as logout and service removal probably need wiring elsewhere. Tests should check that removal leaves other services' keys intact and that the committing clear empties the store synchronously.